The binding classes compare against and notify with the literal 12 as the `viewModel` variable id. If the ids in the project's `BR` class are ever renumbered, `setVariable` would silently reject the view model and nothing would bind. Bindings should follow the real `viewModel` id automatically.

`FragmentHomeBindingImpl.setVariable` checks `12 == variableId` before calling `setViewModel` with a `HomeViewModel`. `setViewModel` ends with `notifyPropertyChanged(12)` and `super.requestRebind()`. The 12 is a hard-coded copy of what is probably `BR.viewModel` in `com.ys.resemble`. Adding any bindable name that sorts before `viewModel` would shift that id. The check would then fail, `setVariable` would return false, and the layout would stay unbound with no error.

I'm importing `com.ys.resemble.BR` next to the existing `R` import and referring to `BR.viewModel` at both sites. I'm not adding a local constant, because that would just be the same magic number under a name. The other binding impls (login, main, register, setting, the download and mine items) carry the same literal and need the same edit. One of them, the register one, uses the fully qualified name instead. Some comments there mention 12 and should be checked. A test should pin that `setVariable(BR.viewModel, model)` returns true and that any other id returns false.